Tapping the title row on the space settings screen does nothing; it should create a desktop shortcut to the space. The settings menu dialogs are also fragile. One shared handler decides what to do by comparing the tapped item's visible label with formatted "dissolve" and "exit" strings, so any mismatch in wording or space name silently turns an action into a plain dismiss. Each dialog's menu should trigger its own actions reliably. On the space feed screen, the label indicators and the setting guide likewise ignore taps and should respond. Users expect these visible controls to do something.

Right now `titleClickListener` is an anonymous `com.werb.library.a.a_2` whose `a(view, position)` body is empty, so the title row is registered but inert. The intended behaviour is that tapping the desktop title row makes a shortcut to the space. I want a real listener there instead of another empty object, and a short comment saying what the row is for so nobody mistakes it for a placeholder again.

The menu side is the bigger concern. Every settings dialog registers the same fragment-level `menuClickListener`. It casts `view.tag` to `Menu`, dismisses `settingDialog`, and then compares `menu.text` with `String.format(resString(R.string.dissolve_space), spaceName)` and `R.string.exit_space` formatted the same way, calling `deleteSpace()` or `leaveSpace(identifier)`. Anything else, such as cancel, only closes the dialog. Dispatching on display text ties behaviour to translations and to the value of `spaceName` when the tap happens. It also pushes very different menus through one `when`, so a dialog offering other entries has no way to act on them.

I could keep one listener and switch on position, but positions depend on how each dialog fills its adapter, and that varies between branches. Instead I give each menu its own handler that knows what that dialog contains. The first group of dialogs gets `ItemClickListener2().MenuItemClickListener()` and the later group gets `MenuItemClickListener2()`. Once nothing references it, I delete `menuClickListener` along with its string matching. The bare `ItemClickListener2()` call still needs a look. The fragment already refers to `com.renrorel.coterie.ui.home.coterie.feed.ItemClickListener2(this)` by its full name, and that one takes the fragment. I have to make sure the unqualified name resolves to the type I mean and that its inner `MenuItemClickListener` can reach the fragment state it needs.

Several behaviours have to survive the move. Every tap should still dismiss `settingDialog` before acting. Dissolve must still go to `deleteSpace()` and exit to `leaveSpace(identifier)` with the current `identifier`. Cancel, and any entry without an action, must only close the dialog and never fall through into a destructive call. Dialogs built in different states, such as owner versus member, must each get the handler that matches their entries.

The space feed fragment needs the same kind of cleanup. `labelCallback` and `settingGuideViewListeners` there are empty `a_2` objects. The label indicator adapter should register `labelClickListener`, still passing `mapOf("identifier" to identifier)`, and `SettingGuideViewHolder` should use `blockedCallback`. After that the two empty objects can go. I should confirm that both existing callbacks handle the view types they will now receive.

Tests should pin down the following. Tapping the title row requests a shortcut for the current space. In each settings dialog, the dissolve entry calls `deleteSpace()`, the exit entry calls `leaveSpace` with the fragment's identifier, and cancel only dismisses. Each of those checks should hold even when the labels are formatted with a different `spaceName`, so nothing depends on the text. On the feed screen, a label indicator tap should reach `labelClickListener` with the right identifier, and a setting guide tap should reach `blockedCallback`.